The document capture screen never closes after a photo is taken. The result is stored and set, but the user is left stuck on the camera and has to back out by hand. The screen also misbehaves in ways that are easy to miss. If the camera provider fails to load, setup keeps going anyway. A failed capture gives the user no feedback at all. Barcode scanners and file streams are left open. The screen should return to the caller once the photo is saved, and it should fail visibly and clean up after itself.

Right now finishWithResult encodes the captured file to Base64 through Storage, calls setResult with RESULT_OK, and stops there, as its comment says. The caller gets nothing back until the user backs out. The fix is to call finish() right after setResult, and to update the Javadoc to match.

While I'm in startCamera, I'll deal with the catch around cameraProviderFuture.get(). It only prints the stack trace and then falls through to build the preview with a provider that was never assigned, which probably ends in a crash a little later. Returning from the catch stops that. The barcode scanners get no cleanup: the analyzer closes the imageProxy in its completion listener, and the capture path has an empty onComplete. I'll call scanner.close() in both places, so each scanner is released once its task finishes, whether it succeeded or failed. I still need to check that the analyzer's scanner is created per frame and not shared across frames. If it's shared, closing it after the first frame would break later analysis. onError on the capture callback does nothing today, so I'll show a short Toast ("No se pudo tomar la foto") so the user knows to try again.

In readFileBytes the input stream is never closed, even on the early return null path. I'll add a finally block that closes it and ignores any IOException. I need to confirm that `is` is assigned before the try; if opening the stream can fail, it may be null in the finally, and I'd have to guard against that. A test should check that the activity finishes with RESULT_OK after a capture, and that a failed provider future doesn't crash.